The AppManageInterface in com.garnenor.filmity.util has parameter names and a doc comment that no longer match how hosts use it. The first fragment argument is described as a container id, but callers pass the navigation menu item to select. The episode argument is a position, not an id. The error arguments are a message and a code, not a title and a message. The names and the comment should describe the real meaning so implementers and callers stop misreading them.

Today the interface declares addFragment and replaceFragment with an int named id, and the Javadoc says that int is a container id. As I understand how the host uses it, the value picks which navigation menu item to select. The container is probably fixed on the host side. loadEpisodeDetails takes episodeId, but the value handed over is probably a position in a list. showError names its strings title and message, when they are really a message and a code. None of this changes behaviour, but an implementer reading the signature could route the wrong value.

I'll rename to currentTab, episodePosition, and message plus code, and rewrite the comment to match. Types and parameter order stay the same, so implementers and callers compile unchanged. Parameter names aren't part of a Java override's contract, so implementing classes still build. Their own parameter names and any docs should still get a look for consistency. The arguments to showError must stay in the same order, so existing calls keep meaning what they did. There is no behaviour to test, and a build is enough to confirm nothing broke.